The label-refresh pipeline in MapDataDialog is written with short, unclear RxJava names such as jh.b_2, gh.b_2, .i, .A, .r and .y. Nobody can tell what it does or which threads it runs on. It should read as plain, standard RxJava 2 and keep the same behaviour.

Today the dialog calls versionRepository.checkVersion(highestVersion). It maps the result to either labelStore.refreshLabels() or an empty completion, depending on whether labelStore.getVersion() is older than the checked version. It then applies two schedulers and subscribes with mapDataAdapter::notifyDataSetChanged and MapDataDialog::logError. The disposable is kept so the dismiss listener can dispose it. Every step goes through names like .i, gh.b_2.i(), fi.a_2.c() and ih.a_2.a(). Going by the lambda and the two scheduler calls, these are probably flatMapCompletable, Completable.complete(), Schedulers.io() and AndroidSchedulers.mainThread(), but I should confirm that against the library before renaming.

I'm spelling the types with fully qualified io.reactivex names instead of adding imports. That keeps the hunk local and matches how some of the other classes being cleaned up write them. The refresh-only-when-older condition and the dispose-on-dismiss behaviour stay exactly as they are. A test should check three things: labels are refreshed only when the stored version is lower, the adapter is notified on the main thread, and disposing on dismiss stops a late callback.